The init-timer guard in SdkController is named initTimerStarted, but it actually records that the timer has been stopped or the outcome already handled. The name says the opposite of what it means and misleads anyone reading the timeout, error and ready paths. It should be renamed to match what it tracks, with no change in behaviour.

The flag starts false, and performInitialization resets it to false at the start of each run. After that, the first of stopInitTimer or defaultErrorCallback to run sets it to true. stopInitTimer then cancels "initializationTimer". defaultErrorCallback instead marks initialization_failed and clears tagStored. InitTimeoutTask reports its timeout error only while the flag is false. So true means "this run's timer is stopped and already handled", not "started". Read literally, `!initTimerStarted` suggests acting before anything has begun, which is backwards. Renaming it to initTimerStopped makes each check read correctly. I prefer that to flipping the flag's polarity, because flipping would touch every condition and risk changing behaviour.

The flag is internal and InitTimeoutTask reads it, so that file and its comment need the same rename, and I should search the project for any other references. The same pass also renames two misleading fields in the dialog code: initialized becomes firstHeightChange, and the border-width pair becomes FrameY. A test should confirm that after a stop, a later timeout or error is a no-op, and that a new initialization re-arms the guard.